Several helper classes whose names end in "Observer" do not observe anything: they only create view models for a fragment. The class that actually loads the frame over the photo is named after the camera. These misleading names make the frames and wallpaper screens hard to follow. Rename them so each name matches its role, with no change in behaviour.

Five subclasses of ViewModelInit only return ViewModelProvider(fragment)[type], but they are named FramesPreviewFramesObserver, FrameWallpaperFramesObserver, FrameWallpaperCategoryQuotesObserver, FrameWallpaperCategoryWallpapersObserver and FrameWallpaperFolderObserver. The typealias WallpaperPreviewFoldersObserver has the same problem. They are passed to lazy(...), which makes the names misleading. The class that is a real Observer<List<String>> and loads the frame at position into frameImage is FramesPreviewCameraObserver, although it has nothing to do with the camera. I'll give the initializers a ViewModelInit suffix, naming each after the screen and branch that uses it. Then FramesPreviewCameraObserver can take the name FramesPreviewFramesObserver once that name is free. I'll keep the rename purely nominal rather than merging the near-identical initializers, so the view model types and case indices stay as they are.

The risky part is that the frames-preview name is swapped between two classes. Every import and call site has to be updated together. That means FramesPreviewFragment, FrameWallpaperFragment and the wallpaper preview fragment that uses the typealias. Otherwise a stale reference would fail to compile, because an Observer cannot be passed to lazy(...) and an initializer cannot be passed to observe(...). A test should check that the frames preview still shows the frame for the current position and that each content type in FrameWallpaperFragment still loads its list.